The account screens still build against the library's old surface: the plain base activity, the old alert builder and the old toast and loading helpers. The library has moved to an action-bar-based activity and a new dialog helper, and it has renamed its toast and loading-dialog calls. As a result, the user-name edit screen no longer fits the rest of the app. It should behave exactly as before: the same empty-name prompt, loading indicator, error toasts and "member_name" result. It should only move onto the current library API so it compiles and matches the sibling screens, such as the phone-edit screen.

The name-modify activity extends `BaseActivity` from the library's activitys package. When the trimmed name is empty, it builds its prompt with `Alert.with(this)` and attaches a null positive listener cast to `Alert.ButtonListener`. Before sending the update through `AccountManager2.updateName`, it shows a loading dialog via `UtilDialog.showLoadingDialog`. In the data callback, errorCode 1 shows a string-resource toast through `showToastRes`. For request code 153, a non-null result either returns the name or toasts the server's error message through `showToast`, and a null result toasts the connect-failed string. The need comes from the library side. Its current surface is `BaseActionBarActivity`, `DialogHelper` with `build`, `setOnPositiveListener` and `DialogBtnListener`, `showDialogLoading`, and a single `showNormalToast` that apparently takes both a resource id and a string.

I am doing a straight API migration and not a redesign. The phone-modify screen is getting the identical substitutions, and keeping the two screens parallel is worth more than any local cleanup. I keep the explicit null-listener cast, because `setOnPositiveListener` is probably overloaded and the cast picks the overload. The `(CharSequence)` cast on the title stays for the same reason. The control flow is untouched. The errorCode 1 check still runs before the request-code check, other request codes are still ignored, the result intent is still built as before, and `requestTask` is still stored for cancellation in onDestroy.

I need to confirm a few things in the library. `showNormalToast` must really accept both an int resource and a String, so the server-message path does not end up treating text as an id. `showDialogLoading` must take the same argument order: context, message and task. `BaseActionBarActivity` must still supply whatever this screen uses from the old base, such as title handling or any back-button behaviour. The login screen needed `getSupportActionBar()` in place of the old title bar, so I should check whether this file touches the title bar anywhere. Other callers of `Alert` and the old toast methods across the app also have to move, or the build breaks.

A test should pin the user-visible behaviour. An empty or whitespace-only name shows the tip dialog and sends no request. A 153 success finishes with RESULT_OK and "member_name" set. A failure toasts the server message. A null result shows the connect-failed text. errorCode 1 shows the network-unavailable text whatever the request code.